The Bluetooth receiver helpers in the WhatsApp detection accessibility service name their parameter mSCNBluetoothConnectedDeviceReceiver. The "m" prefix marks member fields, so a method-local argument looks like one. This makes the register/unregister helpers misleading to read. Give the parameter a plain descriptive name, consistent with the other detection services, without changing what the helpers do.

Right now registerBluetoothDeviceReceiver takes a SCNBluetoothConnectedDeviceReceiver named mSCNBluetoothConnectedDeviceReceiver. It builds one IntentFilter for ACTION_ACL_CONNECTED and one for ACTION_ACL_DISCONNECTED and registers that same receiver against both. unregisterBluetoothDeviceReceiver then calls unregisterReceiver once on it. The "m" prefix is our convention for fields, so inside these helpers it reads as if they reach for instance state instead of using their argument. If the service also has a field with that exact name, the parameter shadows it, which is worse. The calendar detection service has the same helpers with a cryptic scnbtcdr parameter. I'll rename both to deviceReceiver so the services read alike, and update the calendar @param tags to match.

This is a rename only. The log messages, the two filters and the single unregister call all stay as they are. The existing comment still holds: one unregisterReceiver call removes both registrations. In the Hangouts service I'll also rename lastReceivedSMSTimeout to currentTime, because that variable holds System.currentTimeMillis(). There's no new behaviour to test, so a compile plus the existing connect/disconnect flow covering register and unregister is enough.